When a playlist file fails to load because the loader reports an error, the playlist status is left unchanged, so the app shows nothing wrong. Also, a cancelled expansion goes on running after it reports cancellation. Loading errors should show an error status, and cancellation should stop the work.

Right now loadPlaylist returns null whenever the loader reports cancellation or an error. It sets STALE in the age-check branch, but a failed load falls through without touching the status, and the doc comment says so. Because a cancel and a failure look the same to the caller, the UI cannot show that a file was there but could not be read. The loader can report failure through playlistLoader.hasFailed(), so I am adding an else-if after the success branch that sets ERROR_LOADING. A cancellation still leaves the status as the caller set it. I am updating the doc comment to describe both cases.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. Whatever comes after that block can probably overwrite the status or do work the user cancelled. An early return stops that. Tests should check three things. A loader that fails gives a null result with ERROR_LOADING. A cancelled loader gives null with the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING still set and no more processing.